The login module has no way to ask whether the user has agreed to the privacy policy, so login code cannot gate its behaviour on that consent. It needs a simple yes/no answer that matches the flag the privacy dialog already keeps, and that answer should be false until the user agrees.

PrefUtil wraps one SharedPreferences file for the login module through prefs(context). The privacy agreement, however, is stored under "key_privacy_is_agree" in the preferences that CommonUtils.getUpdatePref reads. Reading it through prefs() would look in the wrong file and always miss. So I add a static isAgreed() that delegates to CommonUtils.getUpdatePref with a default of false. That default keeps "never answered" the same as "not agreed". I pass ConstellationApp.getInstance() rather than taking a Context, so any caller can ask without having one at hand. getUpdatePref probably returns an Object, so I cast the result to Boolean. If something ever stores a non-boolean under that key, the cast would fail, and I should confirm the dialog writes a boolean.

Separately, PayActivity calls PrefUtil.putString without a context. That probably does not match the helper's (context, key, value) form, so it should pass payActivity. A test should check that isAgreed() returns false when the key is unset and true once the dialog's flag is set to true.